In the download-state screen's onCreate, the no-title feature and the fullscreen window flag are passed as bare integers (1 and 1024), and comments explain what they mean. Replace them with the platform's named values so the code reads on its own and is harder to get wrong.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024). Comments above each call translate the numbers: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Those comments only exist because the literals mean nothing by themselves, and a mistyped number would still compile while doing something else. Using the framework constants has the same effect at runtime, since they are compile-time constants with exactly those values, and it lets the comments shrink. I'll keep the note that window features must be requested before setContentView, because that ordering rule is the part a reader could break. The short note that the flag hides the status bar also stays.

The only other change this file needs is imports for android.view.Window and android.view.WindowManager. The same cleanup is going into other places, such as dialog layout params, paint flags, toast duration and gravity, so the activity should match them. The behavior doesn't change, so a test only needs to confirm the screen still shows no title bar, goes fullscreen, and that onCreate doesn't throw.